The callback interface for player state changes is named TrackGroupCallback, and the one for playback errors is named TrackInfoCallback. Neither name matches what it carries: one receives a PlayerState and the other a possibly-null PlaybackException. Readers of listener code get misled. The types need names that describe their payloads, with behaviour unchanged.

In this seek-bar view, positionListener and the listener built when progress sources are reset are typed as TrackGroupCallback. The lambda takes a playbackState, checks isPlayingOrPaused, and calls updateProgressSource when there are no subscriptions. The interface's own doc says it is a single-method callback receiving the current PlayerState, so "TrackGroup" is simply the wrong name. The error callback has the same problem: its doc says it receives a PlaybackException, yet it is called TrackInfoCallback. Renaming both, to PlayerStateCallback and PlaybackErrorCallback, fixes the confusion at its source. Adding typealiases or wrapper types would leave the misleading names in place.

Because both are fun interfaces, SAM-lambda call sites keep working once the import and type references are updated. Here that means the import, the positionListener field type and the lambda constructor. IxdaDorPlayer's listener sets and add/remove methods, RCTVideoPlayerFragment and PlayerSessionController need the same update. Any other users of the old names across the project still need a check, including Java callers. No behaviour changes, so a successful compile plus the existing tests that register state and error listeners should be enough.